The sports statistics screen is hard to read because several local names say nothing or say the wrong thing. The pull-to-refresh handlers call methods named getOrder and addOrder, although this screen has no orders; they just reload or page in workout data. The time-range helper holds its formatted start and end times in variables called aaa and bbb. The child-click handler uses a stray "1" suffix. I want the names to describe what they hold or do, with the screen behaving exactly as it does now.

Right now onHeaderRefresh calls getOrder and onFooterRefresh calls addOrder. The two private methods differ only in setting isAdd to false or true before they post a message with what = 0 to hd. The "Order" names look left over from some other screen and say nothing about workout statistics. Going by the comments and isAdd, one is a pull-down refresh and the other loads more, so refresh and loadMore say what they do. In the child-click listener, yundongList1 is the only YundongList variable there, so the suffix does nothing and plain yundongList reads better. In setTvtime, aaa and bbb are the formatted HH:mm values of the start and end arguments, so start and end fit.

I am only renaming here, not restructuring. I could merge the two refresh methods into one method that takes a boolean. That changes how the code is shaped, and an unclear boolean argument reads worse than two named methods. Both methods are private, so outside callers should not be affected, though I still want to search the file to confirm that nothing else calls them by the old names. The same kind of placeholder naming shows up in the adapters, fragments and activities that I am cleaning up alongside this one.

Behavior must not change. The intent extras, the isAdd flag, the message code, the log text and the "至" and "分" formatting of the time label all stay as they are. Nothing here is worth a new test. A manual check that pull-down still refreshes, pull-up still appends, tapping a child opens the details screen with the right type and id, and the time label still reads the same is enough.